The content detail screen should show its single content card with the same card UI as the space feed. Today the space feed adapter can only be built with a Fragment, and the detail screen is a plain activity with no fragment to pass. The detail screen also needs things the feed never needed: it shows only the detail content, can show a chat entry, tracks clicks under its own page name, and must react to chat, say-hi and add-friend taps on the card. Existing feed screens must keep working exactly as they do now.

Right now `SpaceContentFeedsAdapter` takes a non-null `fragment: Fragment` and uses it directly in several places. `reportContent` calls `fragment.requireActivity()` to launch `ReportActivity`. `deleteContent` builds its `SystemDialog` from `fragment.parentFragmentManager`, reads its title and button strings through `fragment.resources`, and shows it with `fragment.requireActivity()`. `showMoreDialog` hands the fragment to `ContentActionMenu.showActionSheet`. An activity that owns a RecyclerView but no fragment has nothing to pass in, so the detail screen cannot use this adapter.

I could wrap the detail card in a throwaway fragment, but that adds lifecycle plumbing only to satisfy a constructor. I would rather make `fragment` nullable and derive what the adapter needs. The activity comes from the fragment's `requireActivity()` when there is a fragment, and otherwise from `recyclerView.context` cast to `FragmentActivity`. The dialog manager is the fragment's `parentFragmentManager`, or the activity's `supportFragmentManager` when there is no fragment. Both are private getters, so each call resolves them fresh and nothing goes stale. When a fragment is passed in, every call resolves to the same objects as before, so existing callers should see no change. Strings come from the activity's resources, and those match what the fragment's resources would give.

`ContentActionMenu.showActionSheet` really does want a fragment. Reworking it is a larger change than this one, so when there is no fragment, `showMoreDialog` simply returns and the more menu does nothing. That is acceptable for the detail screen, which probably has its own menu, but I should confirm no detail-page path depends on it. One edge case is the cast on `recyclerView.context`. If the RecyclerView was inflated with a wrapped context, such as a `ContextThemeWrapper`, the cast throws. I expect the detail activity inflates it directly, but it is worth checking. The existing comment in `reportContent` about throwing when the fragment is detached still holds when there is a fragment, because the fragment path still goes through `requireActivity()`.

The detail-page settings go on the constructor as `onlyShowDetailContent`, `showChat` and `trackPage`, each with a default, so current call sites compile without edits. The chat, say-hi and add-friend callbacks are nullable properties that take `(ItemContentDataHolder, Int)`, with setter functions so the activity can call `setOnAddFriendClickListener { ... }` and the others. The holder delegates still need to read these flags and invoke these callbacks; I need to check that wiring separately, because the adapter only stores them.

Two registration calls must also follow the multitype API the project builds against: `withLinker` becomes `withKotlinClassLinker`, and the footer uses plain `register` with `NoMoreFooterAdapter`. The branch order inside the linker stays the same, so the first-match rule and the routing of any -1 type to the unsupported holder are unaffected. On the activity side, `ContentDetailActivity` sets the adapter's `items` to a one-element list and attaches the add-friend and related listeners.

Tests should check four things. First, an adapter built with a fragment still shows the delete dialog through the fragment's parent manager and launches report from the fragment's activity. Second, an adapter built with a null fragment inside a `FragmentActivity` shows the delete dialog through the activity's support fragment manager and still launches report. Third, with a null fragment the more action is a no-op rather than a crash. Fourth, a registered chat, say-hi or add-friend listener receives the holder and position when its button is tapped.